Several model classes hard-code the page size of 10 in their list requests. The fragments also hard-code 10 in their "load next page" checks. The request side and the scroll side can drift apart. We want one shared page-size value that both sides use, so changing it stays consistent.

In this model, getDongTaies passes a literal 10 to NewsService.getDongTaies. The same literal appears in the search, follows and user-actions requests. Each paging fragment's onScrollStateChanged asks for the next page only when adapter.getItemCount() equals 10 exactly. The two sides are coupled, but only by convention. If someone changes the request size in one model, the matching fragment's equality check stops firing and paging silently stops. I'll put a single PAGE_SIZE on the app-level Constant class and reference it from every request and every scroll check. A per-model constant would not work, because the fragments need the same value the models send.

Behaviour should stay identical as long as PAGE_SIZE is 10. The javadoc still says 10, so it's fine for now. Other paging models and fragments not touched yet probably need the same treatment and still need a look. A test should check that the size passed to the service equals Constant.PAGE_SIZE, and that the scroll check triggers at exactly that count.